SwitchFunction starts its coroutines through a generic launch helper in CoroutineUtils. That helper takes a bit mask that stands for defaulted arguments, so nobody can tell at a call site which context and start mode are really used. I want these launches written directly against the kotlinx.coroutines API, with the context and start spelled out. Then the helper can go away, and the code reads as ordinary coroutine code.

Today SwitchFunction has two coroutine launches, and both go through CoroutineUtils.launch. The first starts the async typeface load. It passes a null context and mask 1, and the helper resolves that to EmptyCoroutineContext.INSTANCE. The second starts the surface setup. It passes Dispatchers.getMain() and mask 2, and because bit 1 is clear, the helper keeps the given context. In every case the helper ends up calling BuildersKt.launch with CoroutineStart.DEFAULT. So I can call BuildersKt.launch directly: EmptyCoroutineContext for the typeface load, the main dispatcher for the surface setup, and CoroutineStart.DEFAULT for both. This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Both results are already discarded, so dropping the Job return costs nothing. I could keep the helper and just tidy up its mask, but the mask only reproduces Kotlin's default-argument plumbing and adds a layer of indirection. That is why I'm removing the helper from CoroutineUtils, along with the imports only it used.

Behaviour must stay exactly the same. The typeface load still runs in context.scope with no extra context. The setup still runs on Main inside the captured scope k, so cancelling k still cancels any setup that has not finished. Other callers of CoroutineUtils.launch probably exist elsewhere in the project and need the same rewrite before the helper can be deleted. A test should check that the pending typeface load still resolves, and that cancelling the scope stops a surface setup that is still in progress.